Choosing a new asset from the list updates the name and price labels but not the chart. The chart keeps walking from the old start price and only picks up the new one the next time it is seeded. The chart view also has several display problems. Every styling attribute set in XML ends up as the grid colour. Prices are formatted with the default locale, which breaks on devices that use a decimal comma. Buy/sell markers that have scrolled out of the visible window can still be drawn. The last time label and the seeded history do not line up with the live points.

The chart should follow the chosen asset, honour each attribute, behave the same in every locale, and draw only markers that are in view. This needs tests.

In the asset choice handler, `ZalveFenFragment` sets `startPrice` from the "itemPrice" extra, but the `PriceSimulator` built in `seedInitialPoints` keeps its own price. Each new live point therefore steps from the old value. The existing asset-selection test only checks that the list finishes, the name and price labels and the loading dialog, so it never noticed that the graph stays near the old level. I am making the next live point step from the new price by setting `simulator.price` when the asset is chosen. Reseeding the whole history would also work, but it would throw away the chart the user is watching.

The test should then assert that the last entry of `graph.allData` after `idle(2)` is close to the new price. I am switching the tapped row to index 3, Gold at ₹2300.00. A random walk with steps uniform in [-20, 20) can land a few steps away, so a tolerance of 40 seems fair. A jump from the seeded price level to 2300 is probably far larger than the drift any unfixed run could show.

In `ZalveFenGraph`'s constructor, every `a.getColor`/`a.getInt` call reads index 0. So `labelTextSize` and `lineColor`, along with the rest, all take whatever sits in the first styleable slot. I am giving each attribute its own index, 0 through 11, with accent at 6. The test should build an attribute set with `gridColor` and `labelTextSize` and check that both come back as set. Before the fix, `labelTextSize` would read the grid colour's slot.

The same test covers the locale issue. `resetData` runs `Float.parseFloat(String.format("%.2f", ...))`, and under `Locale.GERMANY` that formats "1200,00", which `parseFloat` rejects. I am passing `Locale.ROOT` to both formats rather than parsing with a locale-aware formatter, because these strings are only used to seed the min/max. The test feeds a single flat point and draws the view into an overridden `Canvas` that records `drawCircle` centres. With one point, max equals min, and probably nothing else guards that case. So I will assert that exactly two circles come out, the latest point's pair, and that every y is finite. That catches a division by a zero range.

Markers are the next problem. The comment in `resetData` says buy and sell markers copy coordinates from the visible point with the same time, and that unmatched markers keep their old coordinates. Once a marked point scrolls out, its stale position is still drawn. Unmatched markers should not be drawn. The test uses 40 points with a marker at 0 and then extends to 100 points with a marker at 50. It should then see four circles: the latest point's two and the visible marker's two, with none for the one at 0.

For the time label, the same test checks that `timeOffset` stays within 0..60 000 ms after a draw, so a missing point under column 1 does not open a gap. On the fragment side, `lastTimestamp` starts 364 000 ms back, so 91 seeds at 4000 ms end at creation time instead of 4000 ms in the future. `onDestroy` needs `isInitialized` guards on `handler`, `internetReceiver` and `dialogInfoLoad`, since the fragment can be destroyed before they are set. The existing destroy test's check that no receivers remain registered should still hold.